The Ro server example's peer-state listener no longer logs when a peer goes down or comes up. It compares against the old Diameter-specific PcbState values, which no longer describe the states the transport reports. The DOWN and OKAY banners should print again so operators can follow peer connectivity.

Inside RoServerApplication, the listener's stateChanged only logs on two transitions. A newState of PcbState.DOWN prints the "is DOWN" banner, and PcbState.OKAY prints "is OKAY". Every other state passes silently. Peer state is now expressed by PeerState in the core transport package, so comparing newState against PcbState enums probably never matches, and the banners never appear. I'll switch the import to com.zennetec.openblox.core.transport.PeerState and map DOWN to PeerState.CLOSE and OKAY to PeerState.OPEN. The banner text stays the same so existing log readers aren't surprised.

The Rf server example has the identical listener and needs the same edit. Any other PcbState users likely need a look too. Intermediate PeerState values should stay unlogged, as the comment says. A test should drive a peer through open and close and check that exactly one OKAY and one DOWN banner appear.